In the to-do list fragment, the parameter names of the refresh and load-more methods are misleading. `getRefreshData` calls its request type `requetLoginId`, which is misspelled and wrong. `getMoreData` uses `requetLoginId` for what is really the page index, and that name feeds the record range arithmetic. The names should say what each value means and match the sibling list fragments, so the paging code is easy to read and to keep correct.

Today `getRefreshData(int requetLoginId)` passes its argument straight into `GetDocListModel.getDataFromServerByType` as the request type. The name suggests a login id, which it is not. `getMoreData(int requetLoginId, int requestType)` is worse. The first argument is the zero-based page number: `RecordStartIndex` is `countPerPage * requetLoginId` and `RecordEndIndex` is `countPerPage * (requetLoginId + 1) - 1`, an inclusive range. A reader could easily mistake it for an id or pass the wrong value. Nothing is functionally broken. The problem is naming, and it sits right where an off-by-one or a swapped argument would be easy to introduce.

I rename the refresh argument to `requestType` and the paging argument to `page`, leaving the arithmetic and behaviour exactly as they are. The sibling fragments use different names for the same value (`requestCode`, `constant`), so I'm aligning them on `requestType` at the same time for consistency. Their paging parameters, `pageNum` and `newIndex`, stay as they are. Parameter names in Java don't affect callers, so call sites need no change. There is no behaviour to test beyond confirming the build still compiles. If a test exists, it should still check that page 2 with 15 per page gives start 30 and end 44.